The network interfaces for the ad, city, province, category and upload calls mark every call's return value as nullable. These calls are coroutine-style: each takes a Continuation and returns Object, a value callers are not meant to inspect. Because of the annotation, Java callers and static analysis treat each result as possibly null, which leads to needless null checks and misleading warnings. The return values of these calls should carry no nullability claim, in both the Retrofit service and the helper interface, so that the declared contract matches how the calls are used.

In ApiService, each method has a Retrofit annotation (@POST or @GET, often with @Multipart or @FormUrlEncoded) plus @Nullable on its Object return type. That covers upload, getMyAdList, getAdList, getCities, getCategories, getSetAd, getEditAd, getProvinces, getSingleAd and deleteAd. Each method also takes a Continuation as its last parameter, so this is the suspend-function shape: the Object returned is either a suspension marker or the typed response. ApiHelper declares a matching set with the same @Nullable on the return. The annotation probably sits on the bare Object because of how these signatures were written, and it says nothing true about the response types. A caller reading @Nullable sees "may be null" on a value it should never touch directly.

I could flip every annotation to @NotNull rather than drop it. But I don't want to assert a guarantee about that Object slot that nothing in the project checks. How Retrofit treats an empty body for these response types is something I would only be guessing at. Leaving the return unannotated is the neutral choice. It stops the false "nullable" signal without adding a new claim. The parameter annotations stay as they are: the @NotNull arguments and the @Field and @Part names are unchanged, and so are the endpoint paths.

Retrofit builds requests from the HTTP-method, encoding and parameter annotations and ignores unrelated ones, so request building should not change. I also change ApiHelper in step, because an implementation of one interface that delegates to the other should not end up with mismatched nullability. Both files still import org.jetbrains.annotations.Nullable. Once no member uses it, that import needs a look, as do any implementations of ApiHelper, which are probably in other files and may repeat @Nullable on their overrides. The existing doc comments stay untouched. That includes the note about the argument order of upload differing between ApiHelper and ApiService.

The JetBrains annotations are probably not kept at runtime, so a reflection test cannot reliably check their absence. What a test can pin down is that behaviour is unchanged. Each ApiService method should still build a request with the same path, the same HTTP method, and the same form or multipart field names. Any nullability expectation belongs in lint or inspection settings rather than a unit test.